The portal has moved to a new domain, but the app still points at the old one. It opens the old home page, and its asset and public-file handling only recognises URLs on the old host, so pages on the new domain aren't served from the bundled assets. The app should use the new domain everywhere and stop treating the old host as the portal.

Today `PortalAssets` holds the portal location in two places. `HOME` and `ORIGIN` are constants built on the old domain. Separately, `resolve`, `publicRemote` and a third URL check further down each compare `uri.host` against their own hard-coded copy of the old hostname. Because the host is repeated as literals, updating the constants alone would leave all three checks matching only the old host. They would return null for every URL on the new domain, and nothing would be served from `ASSET_DIR`.

I could derive the host from `ORIGIN` so there is one source of truth. For this move, though, I keep the existing shape and swap the hostname in the two constants and the three host comparisons. That keeps the change small and easy to review, and folding the literals into one value is worth doing separately. The other guards stay as they are: https only, any explicit port refused (even 443), userInfo refused, and null path rejected. Other parts of the project probably reference the old domain too, such as network config, manifest link filters and tests, and those still need a look. A test should check that `resolve` accepts a public path on the new host and returns null for the same path on the old host. It should also check that an explicit port on the new host is still refused, and that `publicRemote` behaves the same way.